When a background task draws its own spinner (for example while hiring a helper from the helpers menu), it draws onto the same frame bitmap the game loop completes. The two threads then race on one frame, and the screen can be corrupted. Drawing from any thread other than the frame thread should never touch the frame that reaches the screen.

Today canvas() hands every caller the shared frame canvas. It makes a new frame bitmap only when there is none or when the size no longer matches width and height. flush() then copies that frame into lastFrame. Nothing tracks which thread is drawing, so a task thread painting a spinner writes straight into the frame the main loop is building and copying. I treat the frame the way a GL context is treated: it belongs to one thread. That thread is the one that calls flush(), so flush() records it. Any other caller of canvas() gets a separate lazily created canvas whose bitmap never reaches the screen. Until the first flush no owner is known, so every thread keeps the current behaviour. The off-thread bitmap is sized once with the same clamp to at least 1, and it is not resized later, which is acceptable because nothing reads it. Locking the shared canvas would only serialize the garbage, not stop it.

A test should drive a helper hire, where a task draws its spinner, and check that the session starts cleanly.